Our composables use several separate home-grown shape types from two look-alike packages (`shapes` and `shape`), each with its own circle, rounded and percent factories, alongside Compose's own `RoundedCornerShape`. This means two or more names for the same idea, types that do not match across files, and shared shape constants whose declared type depends on which package a file happened to import. I want every composable, starting with the seller profile block screen, to use the standard Compose rounded-corner shape type, while every toggle, avatar, chip and button looks exactly as it does today.

In the profile block composables, shapes come from the `shapes` package. The toggle keeps `MessageBubbleKt2.HorizontalPadding` in a `CornerShape` local. It clips its 52 by 28 track with `RoundedCornerShapes.circle`. The avatar section keeps the same bubble constant in a `CornerShape`. The status chip behind the seller's availability text gets its background shape from `RoundedCornerShapes.withPercent(50)`. Other files do the same through `shapes` or a sibling `shape` package, with `RoundShape`, `RoundedShape` and `CornerShape` names. Because of that, a constant like `MessageBubbleKt2.bubbleShape` is declared under whatever wrapper its file picked, and each caller has to match it.

The cause is the wrapper layer itself. It adds nothing over Compose's `RoundedCornerShape`, so I will move every use onto that type. I will also use one project helper that provides a shared circle instance and a factory for a fixed corner size. Keeping a single `CIRCLE` instance matches the old `circle` constant, so clip and border calls that reuse the same shape still get the same object. One alternative is to keep the wrappers and make them extend the Compose type. That would keep both vocabularies alive, so I am not doing it. Another is to call the Compose factory directly everywhere. That is fine for one-off sizes, but it would create a new circle object at each call site.

The percent chip is the case that needs care. In other files `roundedCornerShape(8)` replaces `rounded(8)`, so the helper's integer argument is probably a corner size in dp, not a percent. Passing 50 to it would give a 50 dp radius, not half the height. For that chip I will call `RoundedCornerShapeKt.RoundedCornerShape(50)` directly. That Compose overload takes an int percent, so it keeps the pill shape that `withPercent(50)` gave. The `5` and `smallSpacing` padding and the colour choice for `chatUnavailable` stay as they are.

In this file, the local types for `bubbleShape` in both the toggle and the avatar code become `RoundedCornerShape`. That only compiles if `MessageBubbleKt2.HorizontalPadding` is itself declared as `RoundedCornerShape`, so that declaration needs a look and probably has to change at the same time. The name `HorizontalPadding` for a shape is unclear, but I will leave it alone rather than widen the change. The old `shapes.CornerShape` and `shapes.RoundedCornerShapes` imports go away and the Compose imports come in.

Many other files need the same change. These include the extend tool item, the order bubble (whose `paddingSmall` and `paddingTiny` constants change type), the action button size logic in the app utilities, the search container button, the VIP carousel alarm and its button, and the deal live card. I also need to search for any remaining `withPercent` calls and map each one to the Compose percent overload, not the helper. Once nothing refers to the wrapper packages, they can go.

A test should check that rendering does not change. The toggle track should stay fully round at 52 by 28. The thumb should sit at offset 2 when off and 26 when blocked, as the existing comment says. The status chip should keep 50% corners rather than a fixed radius. The avatar border and bubble shape should look as before. Screenshot comparisons of the toggle in both states and of the chip in both `chatUnavailable` colours would catch a percent being mistaken for dp.